The generated business-object classes named PublishListRequestType, in the skill, responsetime, currency and employee modules and probably others, cache their Class objects in static fields with very long `class$com$baan$...` names. Those names refer to a `com.baan` package path, while the code actually loads classes from `com.garrarix`. This makes the metadata and registration code hard to read, review and search. Give these cached-class fields short, readable names that say which class each one holds. Loading, registration and metadata must behave exactly as they do now.

In this class, two package-private static Class fields cache the resolved classes for PublishListRequestType and PublishListRequestControlArea. Every use follows the same lazy pattern. If the field is null, the code calls loadClass with the fully qualified `com.garrarix.basis.skill.v1_0.Skill...` name, stores the result and uses it. Otherwise it reuses the cached value. That pattern appears in the method adapters passed to createBoMethodAdapter (indices 16, 19 and 20), in the member accessor for PublishListRequestControlArea, and in initializeClass. There it fills memberClasses, registers the three lookup names through putBusinessObjectInfo, and fills the s_classElements slot.

The problem is only readability. Each field name repeats a full dotted path with `$` separators, and that path says `com$baan$basis$skill` while the string beside it loads `com.garrarix.basis.skill`. Every ternary uses the name three times, so one method-adapter call spans several long, near-identical lines, and it is easy to misread which class a given branch caches. Names that state the cached class plainly remove that noise and the mismatch with the real package.

I will rename both fields and every use of them, and leave the structure alone. The code suggests bigger rewrites: class literals, or a small helper that does the null-check-and-load in one call. I won't do either here. loadClass turns ClassNotFoundException into NoClassDefFoundError, and the lazy assignment decides when each class gets resolved relative to `PublishListRequestControlArea.initializeClass()`. Keeping the ternaries means resolution order and error behaviour stay the same. This file keeps its loadClass method. The currency and employee variants also rename their `class$` loader, but that belongs to those files.

Edge cases are mostly about who else might name these fields. They are package-private statics, so other classes in the same package could read them by the old name. I still need to search the package for references, including any reflective lookups by field name, which would break silently. The employee variant already reads them as `PublishListRequestType.xxx`, so qualified access exists somewhere in the codebase. The new short names repeat across modules, but each lives in its own class, so they do not clash. I also need to make sure neither name shadows an existing member or local in this class. The string literals passed to loadClass and the three registered names ("PublishListRequest", "PublishListRequestType" and the qualified name) must stay exactly as they are.

Beyond this file, the sibling PublishListRequestType classes in the responsetime, currency and employee modules get the same rename. Other generated types using the same pattern probably should follow so the codebase stays consistent. Comments that mention the old loader name, like the one in the employee file about `class$`, need updating too. The static blocks and initializeClass bodies otherwise keep their order.

A test should pin down behaviour that the rename must not affect. After initializeClass, the business-object registry should resolve all three names to PublishListRequestType, with PublishListRequestControlArea as its single member class. The s_classElements entry at m_PublishListRequestControlArea should be that same Class. Metadata built by getMetadata should expose the getter, setter and the third method adapter bound to the right classes. Calling the lookups twice should return the same cached Class instance, which confirms the lazy caching still works.